Many activities still cast every findViewById result by hand, for example (Button) or (ViewPager). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In this activity, bindViews looks up the back button and the two tab TextViews, and initPager looks up the ViewPager. Every lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so a Button local, a TextView array slot or a ViewPager field each get the right type without a cast. Dropping the casts gives the same type check at runtime, because the implicit cast still fails on a mismatched view. The calls that follow, setOnClickListener and the tab loop, are untouched.

I am doing the same sweep in the other activities, including the group, revenue and purchased-album screens, so the style stays consistent. This only compiles against an SDK where findViewById is generic, and the build setup probably already targets one, but that needs a check. There is nothing new to test. A normal build plus opening this screen and switching tabs should confirm the bindings still resolve.